The banner code in the ad SDK wrapper is hard to follow because its names say the wrong things. The static field that holds the banner's wrapper is called as if it were a FrameLayout, but it is a RelativeLayout. The field that holds the banner view's layout parameters has a name suggesting it is another layout. The default banner size is written as a bare -2 that only a comment explains. I want names and values that say what they are, with banner behaviour left exactly as it is. The wrapper field is public and tests reset it, so they must follow the new name.

The banner render callback builds a transparent RelativeLayout that fills its parent and stores it in the public static field frameLayout. It creates a RelativeLayout.LayoutParams from banner_pos_x and banner_pos_y and stores that in mFrameLayout. It aligns the banner to the bottom, adds the banner view to the container, and inserts the container into the content view at index 1. Before that, it removes any earlier container so repeated renders do not stack. close_banner and the dislike callback remove the same container again. Nothing here is broken. The problem is that the names mislead: frameLayout is not a FrameLayout, and mFrameLayout is not a layout at all. Anyone reading the removal logic or close_banner has to trace the types to see what is going on.

I will rename frameLayout to bannerContainer and mFrameLayout to bannerLayoutParams. These say what each field holds and how it is used. I considered changing the container to a real FrameLayout so the old name would fit. That would change layout behaviour, though, because the ALIGN_PARENT_BOTTOM rule on the banner only works inside a RelativeLayout. It is a behavioural change dressed up as a cleanup. Renaming the fields keeps the view tree the same. I am also not making these fields private. The test assigns the container field directly to reset state between cases, and narrowing visibility is a separate decision.

The defaults for banner_pos_x and banner_pos_y are written as -2, and the doc comment has to explain that this is WRAP_CONTENT. I will write RelativeLayout.LayoutParams.WRAP_CONTENT instead and shorten the comment to match. The value is the same, so the banner still sizes to its content until set_banner_pos changes it. The nearby comment about -1 meaning MATCH_PARENT for set_banner_pos arguments stays as it is, because those are caller-supplied values. While I am in load_kaiping, I will also fold the null-initialised adSlot into a single declaration. It is assigned right away, so the extra null step adds nothing.

The comments that mention these fields by name need the same update. The render comment explains that the stale viewGroup is never used on first render because the container is still null. The close_banner doc explains that the container is not cleared, so a later render's removal of the already-detached view does nothing. Both should name bannerContainer, or they will point at a field that no longer exists. Their meaning does not change. The removal order stays the same: the null check and removeView happen before viewGroup is reassigned, and addView still uses index 1.

These fields are public static, so anything outside this class that reads them breaks at compile time. The test setup resets AdmSdk.frameLayout to null and has to switch to bannerContainer. Other Java code in the project, or any JNI or reflection lookup by field name, still needs a check. I expect the game side to call only the static methods such as close_banner and set_banner_pos, but I will search for the old names before finishing.

For tests, the existing setup reset covers the renamed field. The assertions worth keeping are behavioural. After two renders, the content view should hold exactly one banner container. That container should sit at index 1 and be a RelativeLayout. With defaults, the banner view's layout params should report WRAP_CONTENT for both width and height. After close_banner runs on the main looper, the container should be gone from the content view. These checks pin down that only names and spelling changed, not the layout.